The carousel gallery code casts items to the type it needs in several places: the video item when matching children, the content-config provider when painting backgrounds, and the trackable item when reporting a failure. These casts can fail silently and hide type mistakes. Let the compiler check these uses instead.

Right now the carousel pulls typed values out of loosely typed items with safe casts. In the video-child loop, `videoView.videoVM?.currentItem` is cast to `VideoData` or the loop continues. In the background branch, `item` is cast to `ContentConfigProvider` to read `contentConfig`. In the failure report, `item as? TrackableItem` goes to `reportFailure`. Each cast quietly gives null on a mismatch. That hides wrong wiring: a video child is skipped, the background falls through, or the failure is reported with a null item. Once the item and `currentItem` types are declared precisely in the other files I'm changing, these casts are redundant, so I drop them and read the members directly.

The null paths stay. A missing `currentItem` still continues, and a null `item` still gives a null config. I still need to confirm that the declared types really are `VideoData`, a `ContentConfigProvider`, and a `TrackableItem`, or this won't compile. Tests should cover URL matching, including the null-URL case, the gradient when `contentConfig` is present, and that the failure report gets the actual item.